In the home screen's navigation drawer header, the view that shows the signed-in user's email is held in a local named `useridText`. That name suggests it holds a user ID, which misleads anyone reading the setup code. The name should say what the view actually shows, with no change in behaviour.

While the home activity sets up the drawer, it inflates `nav_header_home`. It finds the `mailid` view as a `LightFontTextView` and fills it with `session.getEmail()`. The local is called `useridText`, even though the session also exposes a separate uid (`session.getUid()` is used elsewhere). A reader could easily think this label shows the uid. I'll rename the local to `emailText`, which matches both the `mailid` view ID and the getter it is filled from.

I could also rename the layout ID, but that would touch the XML and any other code that looks up `mailid`. Keeping it to a method-local rename means nothing outside this block is affected. The two uses in the block are the only references to update. The login screen's `databaseRef` and the language screen's redundant locals get the same kind of naming cleanup. No test is needed beyond confirming that the drawer header still shows the email.